Tiles flagged as mirrored in a layer's attribute data come out in the wrong place. They are flipped around their cell's left edge, so each one lands a full tile to the left of its cell. A mirrored tile should flip inside its own cell, just as an unmirrored one sits there.

When the layer is drawn, each visible tile goes through set.drawFrame at the cell's top-left corner, x + c * ts - sx, with layerFlags[layer][i] passed as the flags. drawFrame mirrors around the point it is given. So with the X-mirror flag set, the image extends leftward from that corner and ends up in the previous cell. The header comment already says the high attribute bit mirrors the tile in X, but it does not say where the tile ends up.

The smallest fix is to move the draw point to the cell's right edge, adding ts whenever the flag is nonzero, so the flipped image covers the same span as the plain one. I keep the fix here rather than changing drawFrame, because sprites probably depend on its current mirroring around the draw point. I test layerFlags != 0 rather than a specific bit. That is correct only while X-mirroring is the only flag that can be stored, which is worth checking where layerFlags is filled. I also note in the header comment that the mirror happens inside the cell.

A test should draw a single mirrored 16x16 tile at a known screen cell. It should check that a pixel inside the cell still shows the tile's colour and that a pixel just left of the cell stays at the background colour.